Several parameter names in the CardsService interface do not say what the parameters mean. `find` calls its flag `nonDeleted`, the ordering overload of `findArchivedInBoard` calls its string `filter`, `create` calls the creator's id `theme`, and the `importJson` flag is called `notify`. Callers who read the interface get the wrong idea. The names should match each parameter's real role, in the same style the sibling service interfaces use.

In CardsService, several parameter names contradict their role. The string in the four-argument `findArchivedInBoard` is an ordering clause, as the matching `orderBy` overload in ListsService shows, yet it is named `filter`. The third argument of `create` is the creator's id, not a theme. The boolean on `find` decides whether archived cards are included, so `nonDeleted` reads as the opposite of what it does. The `importJson` flag marks a clone, not a notification toggle. `findTemplatesOnPage(long id)` also hides that the id is a page id. ListsService and BoardsService are getting the same kind of cleanup, with `offset`/`limit` and `boardName`.

Parameter names in a Java interface are not part of any signature, so renaming them changes no behaviour and no caller. The types, order and overloads stay as they are. I choose renaming over adding Javadoc because the names themselves are what mislead. The implementing classes probably use the old names, or different ones, and still need a look so they stay consistent. Their bodies should be checked in particular for `includeArchived`, because the old `nonDeleted` wording might have been read with the opposite meaning. No new test is needed beyond the existing ones still compiling and passing.